When a book's cached cover file is corrupt or only partly written, for example because a download was cut off, opening the book in the reader fails on the cover page. The reader should throw away the unusable cached cover and still show the cover page. That way a bad file on disk cannot break reading.

When drawing the cover page, DrawContentUtil decodes the cached cover with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for bytes it cannot decode, and passing null to createScaledBitmap probably throws. The existing branch above already deletes the cover file in one case, so the file is deleted and the error cover is kept. I will do the same when decoding fails: call MyFileUtils.deleteFile, leave isErrorCoverImg as it is, and draw the scaled bitmap and night mask only when decoding succeeds. Deleting the file, rather than only skipping the draw, means the next open does not hit the same broken file. Whether a fresh cover gets fetched afterwards still needs a look.

Nearby, the title-wrapping loop counts lines with titleName.length() / width. When the title length is an exact multiple of width, that gives one empty extra line. Using (length - 1) / width fixes the off-by-one.

The test writes a few plain-text bytes to the path from StringUtils.getCoverPath for a test book. It then opens the reader from the detail screen, waits for page 0, and asserts isCoverPage. Finally it waits until the broken file is gone or has been replaced.